The home-screen check in the long-click menu manager is hard to read. It creates a set it never uses, spells out raw intent action and category strings, and passes a bare numeric query flag. It should read clearly with the same behavior, so reviewers can trust the launcher check.

Today isLauncherApp builds an intent from the literal action and category strings for MAIN and HOME. It queries activities with a local int of 65536 and then walks the returned ResolveInfo list comparing against the app's package name. A HashSet named launcherPackageSet is allocated but never read in the part I'm touching. I need to check the rest of the loop to confirm that before deleting it. The literals equal Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and 65536 is PackageManager.MATCH_DEFAULT_ONLY, so switching to the named constants changes nothing at runtime and makes the intent obvious.

Once the set is gone, the HashSet and Set imports become unused and should go too, while HashMap, List and Map stay. I'm leaving the try block and the loop logic alone. The same kind of cleanup fits the menu click listener: a stray semicolon, an unused Bundle and package name, clearer variable names, and a needless Object cast. A test should confirm that isLauncherApp still returns true when the host resolves for HOME and false otherwise.